When saved duplicate-file results are reopened, from the saved-results menu or from the home screen, they do not look like the results of a fresh search. Restored groups have no caption and no file type. Audio duplicates therefore do not show under the audio tab as they did when the search ran. I want restored groups to carry the same name and type information a new search gives them, so each group lands on the right tab. The file search test should cover saving results that include an audio group and then reopening them.

Restoring saved results goes through SearchDatabase's group listing. It collects the file rows by group index, then builds each FolderGroup from only three things: the index, the size taken from the group's first row, and the file list. A group built during a live search also gets a caption and a location, which holds the MIME type. The results screen probably uses those two fields to split groups between the audio tab and the others tab. A restored group has neither, so it cannot be sorted the way a fresh one is, and its row has no title.

I could store the caption and MIME type in their own columns when results are saved. That means a schema change and a migration for databases that already exist. The comment on the listing already says each group has at least one row, and a new search derives both values from the files anyway. So I will derive them the same way at read time. The caption comes from the first file's name, and the location from FileUtils.getMimeType applied to FileUtils.getExtension of the first file's path. Reading get(0) cannot fail, because a group's list is created on its first row. A file with no extension, or an unknown one, probably yields a null or generic type, the same as in a live search. That is worth a quick check in FileUtils.

The current test in FileSearchTest hides the bug. It removes the audio group from the list before saving, so only the two "others" groups ever reach the database. It then checks that two groups with five files in total come back. Audio restoration is never exercised.

I'll reorder the test. Switch to the others tab, then save with all three groups present, and wait until listFileGroups reports 3. After that, go back to the audio tab, long-click its row and remove it from the list. The audio summary should drop to 0 and 0. That removal happens after saving, so it should not touch the stored data.

Reopening from the DuplicatefinderActivity menu should then show 1 in the first summary column, because the audio group comes back on the audio tab. Reopening from the home screen should show 2 in the second column, the two files of the audio group. The first item in listViewAudio should be a FolderGroup whose caption ends with ".mp3". That pins down both the caption and the tab placement.

After that, unchecking everything and pressing remove, then moving to the others tab, should leave 0 in the first summary column. Deleting the saved results should still empty the repository. I'll drop the old summary assertion after the delete, since the tabs are already emptied before that point.